The ripple token code, like other composable helpers across the project, calls the composer through unclear single-letter names: type `a`, methods `M` and `G`. That makes it hard to check that group starts and ends pair up. It should use the readable Compose runtime API while behaving exactly as before.

Today `defaultColor` opens a group keyed 2042140174, computes the luminance of `ColorUtils.DEFAULT` and throws the result away, closes the group and returns that colour. `rippleAlpha` opens a group keyed -1629816343 and picks `ShapeTokens.LARGE_SHAPE` when the luminance is strictly greater than 0.5, otherwise `EXTRA_SHAPE`. It then closes the group. Both methods take `androidx.compose.runtime.a` and call `M` and `G`, so a reader has to guess that these mean start and end of a replace group. I will type the parameter as `androidx.compose.runtime.Composer` and call `startReplaceGroup` and `endReplaceGroup`. Java has no import alias, so I cannot keep a short name the way the Kotlin side can.

The group keys must stay byte-for-byte identical, or slot-table positions shift. Each method keeps exactly one start and one end with no early return. The comment in `rippleAlpha` still talks about M and G, so it probably needs rewording afterwards. The same renaming has to reach every other caller, including `skipping`, `skipToGroupEnd` and the remember calls. Tests should pin down three things: `defaultColor` returns the default colour, luminance exactly at 0.5 selects `EXTRA_SHAPE`, and composition stays balanced.